The checkout screen and the payment screen decide what to do by comparing against bare numbers. Payment type 1 means card, cart item type 1 means tour and 2 means visa, and API level 11 gates a task-clearing intent flag. The meaning of these numbers lives only in nearby comments, so a reader has to guess and the two screens can quietly drift apart. I want these checks to use named, shared values so the intent is clear where each check happens and both screens agree. What users see and the payload sent must not change.

Today CheckoutActivity compares `getCurrentPaymentType()` to 1 in several places. It does this to show or hide `linLayCreditCardInfo`, in `validateAndLaunchPayment`, and in both branches that disable `payNowButton` and start RaynaPaymentActivity. When it builds the `SetterMainDetail` list it calls `setItemType(1)` for tours and `setItemType(2)` for visas. `genratePayLoad`'s loop then branches on `getItemType() == 1` and `== 2` to build `LstPassenger` entries. The four places that return to CyveRiaActivity add `FLAG_ACTIVITY_CLEAR_TASK` only when `SDK_INT >= 11`. RaynaPaymentActivity repeats the same 1 and 2 item-type checks and carries comments saying which is which.

The problem is that these numbers only mean something as a pair. One screen writes 1 and 2 into `SetterMainDetail`, and another screen reads them back, but nothing ties the writer to the reader except matching literals and comments. That kind of coupling breaks quietly. I want each value to have one name that the writer and every reader use.

For the item types I'll use `ModelPassengerDetail.ItemTypeTour` and `ModelPassengerDetail.ItemTypeVisa`. Both activities already work with `ModelPassengerDetail`, so the names sit where this data is handled. For the payment type I'll use `ModelCheckout.PAYMENT_TYPE_CARD`, because `ModelCheckout` owns `getCurrentPaymentType()`. For the API check I'll use `Build.VERSION_CODES.HONEYCOMB`, the platform's own name for level 11. An enum for item types would read well, but `SetterMainDetail` stores and returns a plain int through `setItemType` and `getItemType`. Switching to an enum would change that class and every caller, which is more than this cleanup needs. Plain int constants keep the existing API. I also considered dropping the SDK check entirely, since the minimum SDK is probably above 11. That would be a behaviour decision tied to the build configuration, though, so I'll keep the check and just name its bound.

The constants have to hold exactly the old values: 1 for card, 1 for tour, 2 for visa. If they don't, the existing behaviour shifts. Item types other than tour or visa fall through both branches in `genratePayLoad` today, and they still will. Payment types other than card keep taking the same else paths. The HONEYCOMB comparison keeps `>=`, so the flag is added at exactly the same API levels. The new reference is written as bare `Build.VERSION_CODES` while the left side stays fully qualified as `android.os.Build.VERSION.SDK_INT`. I still need to confirm that `android.os.Build` is imported in this file, or the build will fail.

Beyond this file, RaynaPaymentActivity's two item-type checks have to switch to the same names. Its explanatory comments then become redundant and can go. I should also search for other places that set or read item type or payment type with literals, such as cart or adapter code. Any I miss would bring the hidden coupling back. I also need to check that both constants exist and are reachable from both activities, and that `PAYMENT_TYPE_CARD` is defined on `ModelCheckout`.

A test should pin down that nothing observable moved. Tours built into the main-detail list should still produce "City Tour" passengers with the same combo handling. Visas should still expand into one passenger per `SetterItem`. The card section should be visible only for the card payment type, and only the card type should start RaynaPaymentActivity. Asserting that the constants equal 1, 1 and 2 would catch a future renumbering that quietly breaks the link between the two screens.